The profile screen and the other screens that share its phone-verification and device-unbind presenters do not agree on how to drive them. One screen wires and fires them one way, another uses different method names for the same request-token and verify-token actions, so they drift and are hard to follow. The profile screen's dialog builders and avatar image loads also use single-letter calls whose meaning is unclear. I want one consistent, descriptively named way to set up and call these three presenters everywhere, and readable builder calls, with behaviour unchanged.

Right now the profile fragment treats the SMS-token, verify-token and unbind-device presenters like the rest. It calls setLoaderManager(getLoaderManager()) and setView(this) on each during setup. It fires them all through a generic execute(...): the send-code path builds getSmsTokenRequest from txtHandphoneEdit, the verify path fills verifySmsTokenRequest with the phone number and the code from verificationCodeView, and the logout confirmation fills unbindDeviceRequest with the encoded device token and "android". PhoneVerificationFragment already calls the first two presenters by other names, requestSmsToken and verifySmsToken. OlxIdChangePasswordFragment wires the unbind presenter the same generic way. So three callers use two vocabularies for one set of presenters, and the presenter interfaces are being reshaped at the same time.

I'm settling on one set of verbs that match what each presenter does. Setup becomes initLoader then attachView, and the fire calls become requestToken, verifyToken and unbindDevice. I'm not keeping a shared execute, which the other presenters suggest. A name that states the action reads better at the call site, and it lets both phone-verification callers converge on the same words instead of one of them being odd. I keep the order the same, loader first and view second, because a presenter likely needs both before a request goes out.

I'm leaving updateAvatarPresenter, deleteAvatarPresenter, viewProfilePresenter and editProfilePresenter on setLoaderManager/setView and their existing calls. DeleteAvatarPresenterImpl still exposes setLoaderManager, setView and execute. It also has an attachView that simply forwards to setView, so those avatar presenters don't need touching in this pass. Keeping the scope to the three shared presenters keeps the change checkable.

In the same file the builder chains have unclear one-letter calls. On the two MaterialDialog builders, the phone-verification dialog and the avatar-edit dialog, the call takes true right after customView. I'm writing it as cancelable(true), which OlxIdChangePasswordFragment's success dialog also uses in its false form. On the two Glide avatar loads, the no-argument call sits between error(...) and the circle-crop transform, and I'm writing it as dontAnimate(). That fits the setup, since placeholder, error and a cropped bitmap tend to misbehave with a crossfade. Before settling I still want to confirm these are the same methods under a readable name and not different overloads. The point is only to make intent visible, not to change dialog or image behaviour. Everything else in those chains stays as it is, including the currentTimeMillis signature on the profile load and the thumbnail on the other.

Other things have to move with this. The presenter interfaces and implementations for GetSMSToken, VerifySMSToken and UnbindDevice need the new method names. PhoneVerificationFragment switches to requestToken and verifyToken, and OlxIdChangePasswordFragment switches its unbind wiring to initLoader/attachView. Any other caller of the old names would fail to compile, which conveniently flags it. Dependency-injection modules that build these presenters probably don't change, but that still needs a look.

A test should pin down the observable hand-offs. Tapping send with a valid number passes a request carrying the text of txtHandphoneEdit to requestToken. An invalid number sends nothing. Verifying passes both the phone number and the entered code to verifyToken. Confirming logout passes the encoded device id and "android" to unbindDevice. Setup calls initLoader before attachView on each of the three presenters. A quick check that both dialogs can still be dismissed by cancel, and that the avatar still loads circle-cropped without animation, covers the builder renames.